On the issue widget, the progress indicator and the action layout share one set of layout params. Resizing either one silently resizes the other. Also, when progress is hidden, the percentage text stays on screen. Each view should size on its own, and the percentage should disappear along with the progress.

In the layout code, when either mProgress or mActionLayout exists, one FrameLayout.LayoutParams is built from the widget width (width / 4 first). Probably both views get that same object, since mActionLayout is clearly handed it. The existing comment even says size writes to either view's params reach the other, so a later adjustment meant for one view leaks into the other. The cleanest fix is to give mActionLayout its own new instance: width / 4 by width / 2 with Gravity.CENTER. mProgress keeps the original object. Copying the params at each write site would spread the fix around, so I'd rather split them at creation. The comment needs to change too, so it describes independent params. I should check that those width / 2 and CENTER values match what the shared object gave the action layout, so nothing shifts.

Separately, the branch that sets mProgress to GONE leaves mProgressPercent as it is, so the percentage label lingers after progress ends. I'll hide it there too, with the same null guard. Tests should check two things. First, changing one view's params after layout does not change the other's. Second, mProgressPercent is GONE whenever mProgress is hidden on that path.